The ticket screen's message list needs a cap on how many items it holds, matching the page size of 4 the adapter is already built with, so it doesn't grow unbounded. The fetch task should also be started with an explicit, empty argument array, not a bare call.

In activity_show_tiket the message list builds a MultiViewAdapter with 4 passed to the constructor, sets loading to false, and gives it the messages list and this activity as host. Nothing sets an upper bound on the items it may hold. I want to set the adapter's maxItems to 4 as well, so the cap is stated on its own field and doesn't rest on whatever the constructor argument means. What the adapter does with maxItems once it is set, especially next to the scroll listener that reads the recycler's layout manager, still needs a look.

The fetch is started with FetchTicketsTask(this, this).execute() and no arguments. I'll pass new Void[0] so the call names its Void parameter type outright, not through an implicit varargs array. The try/catch stays, so a failure to start the task is still only logged and the list stays empty. A test should check that a fresh adapter on this screen reports maxItems of 4 and that the fetch task still starts.